The gesture handling now asks the camera to pan, zoom, pinch, rotate, fling and stop, but the camera can only queue actions and request a frame. Dragging, double tap, long press, the vertical zoom drag, pinch and two-finger rotation therefore cannot move the map. The camera needs to carry out all of these. Zoom should stay within sane limits. A zoom at a point should keep that point still on screen. Scroll steps queued by a fling should actually move the map. Gestures should be held off while a camera animation runs, and the animation should be stoppable.

Today `CameraState` keeps listener lists, a rotation, the map parameters and an `ActionScheduler` that `queueTask` creates lazily. The scheduler's performer runs an action's runnable if it has one and otherwise only calls `requestRender`. Nothing in the class changes the centre or the zoom. The gesture controller expects `scrollBy`, `setScale`, `zoomOut`, `stopAnimation`, `isGestureAllowed`, `rotate` and more on the camera, so the camera has to gain that vocabulary.

For panning I convert a screen delta in pixels into a world delta. I divide by `mapParam.getScale()` and rotate by the camera's rotation. I also flip y, because the screen's y points down and the projected coordinates probably point up. I add the result to the current centre, a `DoublePoint`, convert it back through `MercatorProjection.toGeoPoint` and set it. I express zoom as the integer level plus log2 of the in-level scale. `setZoom` clamps to 3 and 20 and passes the `MapParam.ScaleChange` it gets back to the scale listeners. `setScale` maps an in-level scale onto that same zoom. This keeps the drag-to-zoom path, which multiplies a captured scale by a factor, on the same clamped route. I need to check that `mapParam.setZoom` exists and returns that change type.

Zooming around a point uses the simplest trick that reuses `scrollBy`. I scroll so the point sits at the centre, change the zoom, then scroll back by the same pixel offset. After the zoom that offset covers a different world distance, so the point under the finger stays put. Pinch does the same around the midpoint of the two pointers, with the zoom delta taken as log2 of the factor. Rotation adds the delta and normalises with a double modulo so negative turns land in 0 to 360. Listeners receive the delta. The pointer positions are accepted but not used for now, and the doc comment says so. Every mutation ends in one helper that notifies the map-change listeners and requests a frame. The done callbacks of `zoomIn`, `zoomOut`, `zoomInAt` and `scaleAround` run synchronously because no animation is involved yet.

For animations I add a volatile `animating` flag. `startAnimation` sets it and queues the action. `onAnimationFinished` and `stopAnimation` clear it, and `stopAnimation` also flushes the scheduler's non-urgent actions. `isGestureAllowed` is simply the inverse of the flag. The performer learns one more kind of action: a scroll step of type `TYPE_SCROLL` with at least two values moves the centre by those pixels. That lets a fling be a chain of eased steps. A step with missing or short values still falls through to a frame request rather than failing. I move the lazy creation into a synchronized `scheduler()` helper so `queueTask` no longer holds the camera lock while adding. `stopAnimation` checks for null instead of creating a scheduler just to flush it.

Elsewhere, the controller switches from `getController()` to `getCameraState()`, so the host interface needs that accessor. `MapViewContext` gains `getMapModel` for the gesture listeners, so its implementers need updating. A small easing helper and the gesture config and listener types come along too. I still need to look at whether `getScale` already exists on the camera, since the zoom drag captures it.

Tests should pin down several behaviours. A drag at rotation 0 and at 90 degrees should move the centre in the expected direction. Zoom should clamp at both ends. `zoomInAt` should leave the tapped geo point at the same screen position. Rotating by negative degrees should wrap correctly. `isGestureAllowed` should flip across start, stop and finish. A queued scroll action should actually shift the centre.